Null-argument checks in this view holder use a project-local helper, ParamChecks. Other classes use look-alikes such as ParameterChecks, NullChecks and DebugChecks. The project should use one null-check utility throughout, the Kotlin runtime's Intrinsics, so failures behave alike everywhere and the duplicate helpers can be retired.

Today SimpleListItemHolder calls ParamChecks.checkNotNull in three places. In the constructor it checks layoutInflater and container, labelled "parent", after the super call. In bind it checks simpleListItem before casting the binding to ListItemRowBinding and the item to GrowthSummaryItem. Sibling holders do the same job through differently named helpers, which makes behaviour and exception types hard to reason about. I am moving every one of them to kotlin.jvm.internal.Intrinsics, already on the classpath, rather than picking one local helper to keep.

For this file I keep the same method name, checkNotNull, and the same labels, so only the owner class and the import change. The ordering stays as it is: the checks still run after super, as they did before. Other holders use checkNotNullParameter, and it still needs a look whether the two Intrinsics calls report nulls the same way. A test should pass null for each argument and for the bind item, confirm that it throws, and check which exception type comes out.